On any launch after the first, Umeng analytics (beyond its pre-init) and crash recovery only start when the splash screen's agreement flow runs. Processes that start without going through the splash miss both services even though the user already agreed. Once the agreement is accepted, both should start on every launch, whatever screen the app opens to.

Right now the Application's onCreate does the shared start-up work: the HTTP setup, the FlutterBoost setup with NativePageDelegate, and then appDelegate's onCreate. It deliberately leaves Umeng and crash recovery to the splash screen, which starts them once the user accepts the agreement. That ties both services to the splash path. Any start that skips the splash, such as a process restored by the system or a deep link, probably never gets analytics or recovery, even though the user accepted long ago.

My plan is to call UMUtil.initSDK and RecoveryUtil.initRecovery from the Application too, after the FlutterBoost setup and before appDelegate.onCreate, so the modules start with them running. This is only correct if both utilities already check the splash's acceptance flag themselves and do nothing before consent. I still need to confirm that in UMUtil and RecoveryUtil. The splash keeps calling them again on acceptance, so both must tolerate a second call without doing the work twice. I'll update the class comment to say this. A test should pin two things. On a first run with no consent, neither service starts. With consent already stored, both start from the Application alone.